Several fields and locals across the media and transfer code have cryptic names like dn, pit, test and seprated, or text1 to text3. Readers have to trace each use to learn what it holds. Rename them to say what they hold, with behaviour unchanged.

In MediaItem the package-private field dn holds the DISPLAY_NAME column read from the cursor in the constructor, next to mData and mTitle. Nothing about "dn" says that, so I'm renaming it to displayName. This is a pure rename: the cursor read and the static total_files_size stay exactly as they are. Since dn is package-private, code in the same package could touch it directly, so I need to search for references before assuming the rename is contained.

The same short name appears in VideoFragment and AppList, and the same cleanup fits the other unclear names nearby. That covers pit in PhotoFolderAdapter, test and seprated in the progress classes, and the text1, text2 and text3 accessors of recevingModel, which become name, size and path. Those setter renames break callers, so every call site, including adapters I haven't checked yet, must be updated. The log tag strings stay the same. No new behaviour means a compiling build and unchanged screens are the check that matters.